The location plugin refuses to run unless the share feature is switched on, even though location is a device capability. When the app is configured with share off but device features on, the "设备能力组件未被开启" toast shows and location, along with the other device plugins, stops working. The gate should follow the device-capability (equipment) module switch, matching the toast message. While touching this code, misspelled or unclear local names (granded, targetLocatation, mPlugin) should be cleaned up so the location logic is easier to read.

Right now GetLocationPlugin.execute checks AppConfig.enableShare before doing anything and shows "设备能力组件未被开启" when it is false. The message talks about the device-capability component, but the flag it reads is the share one. CommunicationPlugin and UUIDPlugin use the same wrong check. The AppConfig flags are being reorganised per module (network, user, media, pagewindow, equipment, share, pageview), and the device plugins belong under equipmentModuleEnabled. So I point the guard there and leave the toast and the early return true as they are.

The enableFeatures and enableAppFlags helpers in WebviewActivity and JssdkWebViewFragment have to set the new module flags. Otherwise the plugins would stay off after the rename. Any other reader of the old enable* fields probably needs the same switch, and I still need to check for them across the project. I'm not changing the flag's value or default, only which flag gates these plugins.

The rest is naming cleanup with no change in behaviour. granded becomes granted in handlePermissionResult. mPlugin becomes pluginResult. In the distance path, targetLocatation, tagLat and tagLng become targetLatLng, targetLat and targetLng. The argument order to calculateDistance stays target first, then current, and the "km" formatting and the "目标经纬度有误" error for a target without a comma are untouched. A malformed number after the comma still throws from parseDouble as it does today, and I'm leaving that alone here.

A test should pin down two things. With equipmentModuleEnabled off, execute returns true and never starts location, whatever the share flag is set to. With it on, mode "0" returns the location object, and any other mode with a comma-separated target returns the formatted distance.